The reward dialog's positioning code no longer builds against the binding class, because it still reaches the root layout the old way. The frame must still be placed with the same top margin and start margin, measured against the root ConstraintLayout, so the dialog keeps appearing where it does now.

The layout method builds a ConstraintSet and clones the constraints already on the binding's root. It connects the frame's top to the parent top with topMargin, and its start to the parent start with screenWidth minus 88dp. It then applies the set back to the root. Both the clone and the apply calls go through binding.getRoot(). The binding class's root accessor is probably changing elsewhere, so that the ConstraintLayout root is exposed as a property with a more specific type. In that case the getter call stops compiling, or hands over a plain View that ConstraintSet cannot use.

I am switching both calls to the binding's rootView property. The constraint ids, margins and the 88dp subtraction stay as they are, so the frame should land in the same spot. Clone and apply must both read from the same root, or the set would be applied to a different view than the one it copied. I still need to check the binding class itself, and any other callers of getRoot on it. A test, or a quick manual check, should confirm the frame's start margin on a 1080px, density-3 screen is still 816px.